The bot profile test in MeJobsTest is flaky. It opens the Photos tab and taps the locked last row straight away. If the tab's balance request has not come back yet, the unlock sees a balance of 0 and the test goes down the wrong path. The test should wait until the balance has loaded.

Right now the test opens BotDetailActivity and picks the "Photos" tab. It takes the recycler from the single BotPhotosFragment and calls tap(lastRow(grid)) at once. The unlock logic reads the user's gem balance, which the fragment probably stores in a private mGem field. The tab asks for that balance when it becomes visible, so there is a race. If the tap lands before the reply, mGem is still 0 and the unlock acts as if the user cannot pay. Whether that happens depends only on timing.

I'll keep a reference to the fragment and wait with the existing until helper until mGem is above 0, then tap. There is no public getter, so I'll read the field by reflection. That ties the test to the field's name, but it waits on exactly the state the unlock uses, which a fixed sleep or waiting on the adapter's data would not do. The later assertion that the list has data and a laid-out first row stays as it is. One edge case: if the test account really has a balance of 0, this wait can only time out.